Compose dimension values are currently handled through our own FloatCompare and FloatDefaults helpers instead of the real Compose Dp type. The measure lambda in ScreenLambda, which limits a child to scaleState.maxHeight, therefore unwraps a type that does not match what the state actually holds. It should read and compare the height as a genuine Dp, consistent with the rest of the codebase.

Today the measure branch of ScreenLambda casts scaleState.maxHeight.getValue() to FloatCompare and reads its value field. It then rounds that to pixels and calls FloatCompare.isEqual(maxHeight, 0.0F) to choose between Integer.MAX_VALUE and the rounded pixels for the fourth bound. The state almost certainly holds a Compose Dp, so that cast is the wrong type. Other files are moving the same way. Padding, Shadow, IndicationSpec and CropperStyleGuidelines now use TriageCalls.dpEquals, and Shadow and CropperStyleGuidelines also use dpToString. LayoutAlignmentModifier and MiscUtils2 cast to Dp and call getValue(). I could keep a local float comparison, but reusing TriageCalls.dpEquals matches the rest of the project and keeps one notion of Dp equality. Dp and Alignment imports are needed, although Alignment has no use in this file yet.

The behaviour must not change. When maxHeight equals 0, the fourth bound stays Integer.MAX_VALUE. Otherwise the third and fourth bounds are both maxHeightPx, clamped through constraints.a. dpEquals probably compares floats the same way the old helper did, but NaN handling deserves a check. Any other callers of scaleState.maxHeight probably need the same cast change. A test should pin two cases. With maxHeight at zero, the child's maximum height is unbounded. With maxHeight nonzero, the child gets a fixed height of maxHeightPx, and the reported layout size equals the measured size.